Opening the details screen for a spare-part quote that the shop has not priced yet crashes the app, because such an order arrives without a receipt. The screen should open normally for these orders, and the total should read "0.0 SAR" until the shop prices the quote.

Right now `PartOrderDetailsActivity` computes `productsPrice` and `shippingCost` inside `with(order.receipt!!)`. Each one is net plus net times `tax_percentage`. A new quote comes from the server with a null `receipt`, so the `!!` throws before the screen finishes setting up. The receipt is legitimately missing at that stage, so treating it as a programming error is wrong.

I'll switch both computations to `order.receipt?.run { ... }`. When the receipt is absent, the values become null instead of throwing, and the formula stays exactly the same when a receipt exists. I could default to 0.0 right here with an elvis, but then an unpriced quote would look identical to a free order. I'd rather keep the nullable and let display decide. The code that formats these values for the price views still needs a look, to confirm that a null comes out as "0.0 SAR" and not as "null". In `OrdersTest`, I'll add a quote whose `details["receipt"]` is null, open it, and assert that `total_price_value` reads "0.0 SAR". The existing priced order still has to open as before.